The login and account code passes bare numbers to Android APIs: a 0 for the preferences mode, 129 for password input types, 0 for colours and toast durations. Readers can't tell what these mean. Replace them with the framework's named values, with behaviour left exactly as it is.

In Setting, both the logout path and the path that falls back to stored credentials (used when sUserInfo lacks a name or password) open the sConfigLogin preferences with a literal 0 as the mode. The file holds Base64-encoded UserName and Password, so the intended mode should be obvious at a glance. The Android constant Context.MODE_PRIVATE is 0, so I can name it without changing behaviour. Setting takes a Context parameter, so Context is probably already imported there, but I still need to check.

The same file is opened with a bare 0 in LoginActivity and PasswordModifyActivity. I'll switch those to the same constant and add the Context import in PasswordModifyActivity. While I'm doing this, I'll clean up the other unnamed values of the same kind. The 129 in the login and register password fields becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. The colour 0 becomes Color.TRANSPARENT, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each replacement has the same value, so a test only needs to confirm that the login preferences still read back what was written and that password fields still mask their input.